Umeng page-view events in CollectionActivity's onResume are reported with hand-typed string literals, the same way other profile screens report theirs. A misspelled name would quietly split or lose analytics data. The event names should come from one shared, compiler-checked place instead.

Right now CollectionActivity.onResume calls UmengUtils.onCountEvent with either "kUM_Page_MyLikes_View" or "kUM_Page_OthersLikes_View", depending on isSelf(). Nothing checks these strings. A typo here would build and run fine, and the dashboard would just show a new, wrong event. The same pattern repeats in the followers, publish, edit-profile and settings screens, so I'm moving all of them onto constants in a UmengEvent type under com.brireno.sample.umeng.

I'll keep the constant names identical to the current string values. That way the call sites read the same and, as long as each constant's value equals its name, the reported event keys stay exactly as they are. That equality is the thing to verify, and a test could pin it down. The isSelf() branching and the per-resume counting don't change. The only other edit in this file is the new UmengEvent import.